On the splash screen, the start button re-enables itself while the game is starting. Once assets finish loading, every frame enables the button, stops the spinner and clears the block flag again. A successful start also clears the block flag. So a second tap can start the game twice. After a successful start the button should stay blocked.

The render path checks loadingUIHandler.didFinishLoadingAssets() on every frame. Once that returns true, each frame calls enableButton on the start button, calls stopSpinner and sets blockStartButton to false. Those calls are probably harmless to repeat. The flag reset is not. After a click sets blockStartButton, the next frame clears it, so the click guard only holds for one frame. I'll add a boolean assetsReady so the enable, stop-spinner and unblock work runs once, on the first frame where loading is done. I could instead only reset blockStartButton when it is null, but it is a boxed Boolean whose null state is unclear, so a separate one-shot flag is clearer.

Second, in the success branch of the start callback, after popOutStartButton() the code sets blockStartButton to false, which invites another start. The nearby comment says success starts the game, so the button should stay blocked and the flag should be true. The failure path still needs a look to be sure it unblocks. A test should check that the button stays blocked across frames after a click and that the enable logic runs once.